The premium billing helper that backs the premium carousel, pricing cards and data loading is typed against unclear interfaces (`od.a_2`, `w_2.a`, `u_2.n`) rather than standard Kotlin function types. That makes it hard to read and awkward to wire into the premium screen and dialog from ordinary Kotlin lambdas. It should behave as a plain no-argument Kotlin function and keep its current per-kind behaviour, so the premium offer can be driven and tested from Kotlin code.

Right now `PremiumDataSupplier` implements `od.a_2` and stores an `od.a_2` callback. Kinds 0 and 1 go through `PremiumCarouselKt.invokeCallback` and `PremiumScreenKt.invokePricingCardClick`. Kind 2 invokes the callback and casts the result to a `List`. If that call throws `SSLPeerUnverifiedException`, it falls back to `u_2.n`. Any other kind invokes the callback and returns `w_2.a`. The names are unclear, but the roles are plain: a no-arg function, a unit value and an empty list. So I'm retyping the class and its field as `kotlin.jvm.functions.Function0`. The default kind will return `Unit.INSTANCE`, and the fallback will use `CollectionsKt.emptyList()`, which lets Kotlin callers pass lambdas directly. For kinds 0 and 1 I'll call `callback.invoke()` directly. That assumes the two Kt helpers only forward the call, which I still need to check. If they do more, the inlining would drop behaviour. `PremiumScreenSupplier` gets the same treatment: it takes a `Function1` and invokes it with the plan index for each kind.

The exception handling in kind 2 stays narrow. Only `SSLPeerUnverifiedException` becomes an empty list, and every other exception still propagates. The block before the cast also keeps its current behaviour. Tests should drive the real flows. One should show that a free user's completion count triggers the premium dialog after the ad turn. Another should show that the backup controls are locked, that the premium chip leads to the premium offer, and that closing it returns to Settings.